The save payload that the VCard screen hands to its background save task has three fields named a, b and c. They hold the save action code, the agenda contact id and the contact record. Every reader of the save path has to check the Javadoc to learn which letter means what. That makes it easy to mix up the action and the id, or to misread the post-save UI update. Please give these fields descriptive names so the save flow can be read on its own. Behaviour must stay exactly the same.

Right now SaveData is a small holder inside VCard with three package-private fields. `a` is an int holding one of the SAVETASK_* action constants. `b` is a long holding the agenda contact id, which only SAVETASK_REFRESH_AGENDA_INFO uses. `c` is the ContactRecord passed in for saving, and it also carries the refreshed record back out to onPostExecute. The Javadoc on each field explains all of this, but at the places that use them, such as `saveData.a = SAVETASK_UPDATE_NETWORKS` or `data.c != null`, the letters tell you nothing.

The problem is only about readability. No behaviour is broken. The save flow branches on the action, parses an agenda id from the result URI, swaps the contact for the refreshed record, and rebinds the UI in onPostExecute. Tracing that means translating single letters in your head. That gets riskier because `b` and `a` are both numbers, so mixing them up could still compile. I'll rename them to `action`, `agendaId` and `contact`, matching the meanings the Javadoc already gives. The existing comments stay as they are.

I considered a bigger rework: a constructor, final fields, or splitting the refresh case into its own type. I'm not doing that. The fields get assigned step by step in two places. In the agenda path, `agendaId` is only set when the URI is present and parses, otherwise it stays at its default of 0. Refresh processing also writes `contact` back into the same object. A constructor with final fields would force those paths to be restructured, which goes beyond a rename. Renaming keeps the default-zero agenda id and the in-place replacement of the contact exactly as they work now.

Naming needs a little care. In processSave there are already locals called `agendaId` and `action`, and VCard itself has a `contact` field. In onPostExecute, `contact = data.contact` assigns the activity's field from the payload. This still reads clearly because the payload side is always qualified with `data.` or `saveData.`. The locals in processSave, `long agendaId = saveData.agendaId` and `int action = saveData.action`, read naturally too. The local `contactData` keeps its name, so nothing gets shadowed.

Every use has to be updated together. That means the favourite/sync block, which sets the contact and one of three actions. It also means the agenda result handler, which sets the refresh action, the contact and the parsed id. Then processSave, which reads all three, writes the refreshed contact back, and passes it to FontLoader's preload. And onPostExecute, which checks the action and the non-null contact before rebinding. The fields aren't private, so I'll check the rest of the project for any other SaveData users before finishing. It's probably only used in VCard, but I want to confirm that.

No behaviour changes, so the best checks are that everything compiles and that the existing save flows work as before. A useful test would cover the agenda-refresh round trip. It should confirm that a parsed id reaches refreshFromAgenda, and that a missing URI still passes 0. It should also confirm that onPostExecute only rebinds when the action is the refresh, the contact is non-null and the activity isn't finishing. Separately, the favourite-plus-sync path should still pick the combined action.